The test helpers are scattered across several per-area support classes, such as the swings and tips ones. Each class starts the stub server, serves clips and handles dialogs in its own way. Tests in different packages repeat or import these helpers piecemeal. The shared steps should live in one place that every test uses the same way.

StartApp, the README's start command, sets Utility.SERVER_URL from StubServer.start() itself and imports stubserver.StubServer only for that. Other tests do the same thing through their own support classes. Tips tests call serveClip on TipsTestSupport. Swing tests star-import SwingsTestSupport. DashboardTest goes through AccountFlow.follow. When I fold all of this into a single TestSupport in the activities package, starting the server becomes one static call that the other helpers, serve and unserve, also use. StartApp should call that call instead of the stub server directly, so there is one place that points the app at the backend.

The server is started once per JVM, so calling it again from serve or unserve is harmless. StartApp's printed URL and its launch-and-screenshot behaviour stay the same. The tips tests in the other package switch to a star import of the shared class. serveClip becomes serve with an explicit folder such as "LearningCenter". Duplicate helpers, such as OldPlayersTest's background and the manual OK-click in VideoDescriptionTest, are replaced by the shared ones. A test should check that the app's SERVER_URL points at the running stub server after the shared start.